In the progress report screen, the field that holds the student's current class id is named `studentKey`. The name suggests a student identifier, not a class, which makes the marks lookup confusing to read and easy to misuse. The field should be named after what it actually holds. Behaviour must stay exactly the same: same lookup, same marks query, same results.

In `ViewProgressReport`, `loadMarks` calls `AppDatabaseHelper.getCurrentClassId(studentId)` on every call and stores the result in the public field `studentKey`. It then passes that value as the second argument to `objMarksDao.getMarks` with `studentId`, `selectedExam` and the type. The doc comment even admits the side effect "stores the looked-up class id in studentKey". Anyone reading `getMarks(studentId, studentKey, ...)` would assume two student identifiers. So the fix is a pure rename to `classId`, in the field declaration, the assignment, the `getMarks` argument, and the Javadoc sentence.

I considered making it a local variable instead, since it is reassigned on every call. But it is a public field, and I haven't confirmed that nothing else reads it. A rename keeps that reach intact and stays minimal. Because the field is public, I still need to search the project for any other use of `studentKey` on this class. A test should confirm that `getMarks` still receives the class id returned by `getCurrentClassId`, so the marks lists are unchanged.